The helper class that SecondScreen uses to build its preview bitmap and to decode the bundled template list has a generic name, ContentUtils. That name says nothing about what the class does. The class is being renamed to reflect its preview and template-data role. SecondScreen should keep working exactly as it does now against the renamed class: the preview scaling, the template loading and the error behaviour should all stay the same.

SecondScreen relies on two static helpers from ContentUtils. The first is loadScaledBitmap, which builds the preview bitmap. It is called with the selected Uri and twice the targeted width and height, and the result is set on previewPane. The second is decode, which turns the text that LoadingEffects.readAssetFile returns for templatesAssetPath into the string handed to the JSONObject constructor inside the background parse. The class is being renamed to PreviewData, so the ContentUtils import and both call sites stop compiling. I only need to repoint the import and the two qualified calls. The method names, the arguments and the order of calls all stay as they are, and so does the surrounding logic: the fresh templateItems list and the JSONException that stops the loop while keeping items parsed so far.

I am not adding a ContentUtils shim or wrapper that forwards to the new class. That would leave two names for the same helpers, which is the ambiguity the rename is meant to remove. Other callers of ContentUtils probably exist elsewhere and still need a look, so I will search the project. Nothing changes behaviour, so a test only needs to check that the activity builds and still shows the preview and parses the template asset as before.